In the AR preview sticker filtering, the local variable named `filesTag` holds the music item's costume tag, and later the result of ANDing it with the item's tag. The name suggests a file tag, which makes the bitwise match confusing to read. Rename it so the code says what the value actually is, with no change in behaviour.

Right now `filesTag` starts as `musicItem.getCostumetag()`. It is then overwritten with `Integer.valueOf(extendFilterInfo).intValue() & filesTag`. That result is compared against `getCostumetag()` to decide whether the sticker moves from `items` to `stickerTempList`. The comment above it already explains the rule: the item matches when `(itemTag & musicTag) == musicTag`. But the name `filesTag` hides that the variable ends up holding the item tag masked by the music tag. I'm renaming it to `itemAndMusicTag` so the comparison reads like the comment.

I'm keeping the same reuse of one variable rather than splitting it into two locals, so the logic stays exactly as it is. The cases the comment describes stay the same: a music tag of 0 matches every item, and a non-numeric `extendFilterInfo` still throws from `Integer.valueOf`. The variable is local to this branch, so nothing else has to change. Since behaviour is identical, a test only needs to confirm that the 0b0110 and 0b0111 examples still match, and 0b0110 with 0b0100 still does not.